The keyboard OTA notification state is awkward to reach from Java. Code on the Java side, and Java tests, must go through the singleton instance and generated getters and setters to install the default "jump" action, check whether notifications are enabled, reset the last reported progress, get the notification manager, or hide the in-progress notices. These members should be plain static fields and a static call from Java, so the update-now flow and its tests can wire into them.

KeyboardOtaNotificationManager is a Kotlin object. Java callers reach defaultJumpAction, notificationEnabled and lastProgress only through INSTANCE with get and set accessors. notificationManager, looked up once from Epona.getApplication(), is exposed only through a getter. hideNotification() is an instance method on the singleton. The new update-now action, which asks KeyboardService to update the bonded keyboard, needs to be installed as the default jump action. KeyboardOtaUiManager also now sets notificationEnabled from the silent-upgrade switch rather than the cover state, and its updateStatus is opened up the same way. Any Java code involved should be able to touch these members directly.

I'll mark these properties @JvmField and hideNotification @JvmStatic. Kotlin call sites stay the same. Java sees real static fields and a static method. That is less work than adding Java-facing wrapper methods. The catch is that @JvmField drops the Java getters and setters, so I still need to search for Java code calling INSTANCE.getNotificationEnabled() or similar and update it. I'm leaving jumpAction, foregroundServiceRunning and updateCompleteNotificationId as normal properties, since nothing needs them from Java. A test should set defaultJumpAction and notificationEnabled from Java. It should also check that calling hideNotification statically cancels the foreground-updating notice and leaves the completion and failure notices in place.